The presenter contracts, including the year-total one, type their observer parameters as io.reactivex.g0_2, a name whose meaning is unclear. They should accept a standard RxJava Observer, so that callers and implementations can pass ordinary observers and the contracts are readable and build cleanly.

Today YearTotalContract's Presenter declares loadYearTotal(String token, HashMap<String, Object> params, g0_2<YearAmountBean> observer) and imports io.reactivex.g0_2. That name says nothing about its role, and it is unclear whether it even resolves to anything usable. The parameter is plainly the subscriber for the request's result, so io.reactivex.Observer is the natural type. I am swapping only the import and the parameter type. The method name, the token and params arguments, and the Javadoc about passing year filters through unchanged all stay as they are.

The same pattern appears across many contracts: RecordContract, StatementsContract, DayTotalContract, SettledPriceContract and others. They all have to move together. Presenter implementations and any call sites that mention g0_2 probably need the same rename, and I still need to check those. I considered a type alias or a wrapper interface, but Java has no aliases, and a wrapper would just keep the unclear name alive. The main check is that the project compiles and that a caller can pass a plain Observer<YearAmountBean> into loadYearTotal.